Tests that tap a view on screen each work out the tap point by hand and send the down and up touches themselves. The math is repeated and differs between tests. One test helper should give a reliable tap at the visible centre of any view.

Today Touch only offers touch(), which dispatches a single MotionEvent to a view. The capture test takes the item's window location. It clamps the horizontal span to the screen, takes the midpoint, and asserts that the point's x lies strictly inside the screen width before sending down and up. The share test sends down and up at the button's location plus half its size, without clamping. It reuses the `at` array from the earlier location check, so the point probably depends on that array still holding the send button's coordinates. I want one place for this logic, using the clamped version so that a partly scrolled-off item still gets hit where it shows.

The helper takes the root view as the screen. The capture test used the decor view, which should be the same root, though that is worth a look. Vertically the helper uses the plain centre with no clamping, as before. Both tests then call the helper, and the share test drops its MotionEvent import. The tests themselves pin the behaviour: the preset is selected, and the send dialog appears.